StreamFactory is hard to read. Its fields are named `path` and `context`, but they actually hold a language string and a TrackParameters object. Its constructor takes `object` and `object2` and assigns them in reverse order. `create` also reads a shared defaults value it never uses. The class should say what it holds, so future edits don't mix up the two arguments.

Right now the constructor stores its first argument in `context` and its second in `path`. `create` then casts `context` to TrackParameters and `path` to String, and passes them to each TrackInfo as the parameters and the language. So `context` is really the parameters and `path` is really the language, and the reversed assignment makes that easy to get wrong. I'll rename the fields to `parameters` and `language`. I'll give the constructor parameters the same names and assign them through `this.`, keeping the order as parameters first, then language, so existing callers are unaffected. The fields stay public, so anything reading `path` or `context` directly needs a look and must be updated.

Inside `create`, the local `shared` from TrackDefaults is never used, so I'll drop it. I'll also drop the redundant parentheses around the `new TrackInfo` call. The loop still builds one TrackInfo per entry in supportFlags, so behaviour is unchanged. A test should confirm that each TrackInfo gets the supplied parameters and language, not the two swapped.